The engagement interface exposes setUserId and setUserEmail, but the implementations actually dismiss a content card and log its impression by card id. Callers reading the interface are misled, and getCardFlow returns an untyped StateFlow<*>. The API should name what it does and expose a typed card stream.

In EngagementManager, setUserId(userId) and setUserEmail(email) look like identity setters. In BrazeProductMessageManager, though, both take a contentCardId, look it up in Braze's cached content cards and return early if the cache or the card is missing. Then setUserId sets isDismissed on the card and setUserEmail calls logImpression. The click-logging path also calls setUserId to dismiss, and a comment there refers to it by that name. I'll rename the interface methods to dismissCard and logContentCardImpression. The bodies and the early returns stay as they are, so only the names change. I'm renaming rather than adding real user-id setters, because no caller seems to want identity handling here.

I'll also change getCardFlow to StateFlow<List<ContentCard>>, which lets ContentCardsFragment2 collect it and pass the result straight to adapter.submitList without a cast. The fragment's dismiss and swipe handlers should call the manager through viewModel.brazeManager. The impression handler should read the id from adapter.currentList. Any other implementers or fakes of EngagementManager probably need the same renames and still need a look. A test should check that dismissCard marks only the matching cached card as dismissed, that an unknown id or a null cache does nothing, that logContentCardImpression logs the impression, and that a click with the flag set both logs the click and dismisses the card.